SimpleAdapter is raw: every subclass's buildItems takes an Object and casts it, so the compiler cannot catch an adapter being fed the wrong page type. Make adapters declare the data they consume and the item type they render, so mismatches are compile errors.

Right now HuoDongCardAdapter extends the raw SimpleAdapter and overrides buildItems(Object data). It casts that argument straight to PageListData<HuoDongDataList>, and the same pattern repeats across the search, address, product, exchange, goods and auction adapters. I am making SimpleAdapter generic over an input type and an item type. Each adapter then states both, for example SimpleAdapter<PageListData<HuoDongDataList>, HuoDongDataList>, and overrides buildItems with that typed parameter. The existing cast becomes redundant but harmless, and the null check on activeThreadInfo still covers a null page.

I am not keeping an Object overload alongside the typed one. HuoDongListAdapter already has a typed buildItems plus an Object bridge that would now clash with it as an override, so the bridge gets renamed. Some adapters' bind and recycle hooks also move to the base class's renamed or narrowed signatures. Every SimpleAdapter subclass, and every caller passing data in, still needs a compile check. A test should confirm that a null page still yields an empty list and that a populated page builds the same view-typed items as before.